The test helpers for launching a game and feeding a camera preview frame exist twice, once in ProgramShell and again in GameShell. The game-start setup and the grey NV21 frame code are copied between them. The program tests should share GameShell's single implementation so the two cannot drift apart.

ProgramShell.start repeats the setup that GameShell.start already does. Both set up media, register the Gallery provider, register a user, lay down game data and set the how-to flag. Both then build a BaseActivity, put in a BaseFragment and call GameManager.runGame. ProgramShell also has its own frame(Camera), which fills an NV21 buffer with 128. GameShell's frame takes a CameraPreview, fills with 0x80 (the same value) and then idles. The two copies already differ in small ways. GameShell resets Gallery.rows and ProgramShell does not. ProgramShell also calls DataProvider.releaseSharedInstance before launching. So sharing one path is the better course.

I'll split GameShell.start into a public runGame that stops after GameManager.runGame and returns the shell. ProgramShell then keeps only its own release and launch steps. I'll also add a frame(Camera) overload without the idle, and have the CameraPreview version delegate to it and then idle. Program1Test and Program3Test already call Host.run after each frame, so they switch to GameShell.frame(Camera) and add the GameShell import. Both tests should still pass unchanged. Program1's loop should still finish and Program3's OK button should still become visible.